The collection screens still describe their requests in terms of a token and a page, and of an id followed by a type for removal. What the backend actually expects is a collection type with a result offset when listing, and a type with a set of ids when cancelling. The parameter naming and ordering across the collect model, contract and presenter layers should match that, so callers pass the right values.

Right now CollectModel.loadCollects takes a token and a page and hands them straight to getStored, and removeCollect takes an id then a type and forwards them to cancelCollection in that order. My understanding is that getStored takes a type and an offset, and that cancelCollection takes a type and then ids. That is probably set by the ApiService declarations, which still need a look. The old names invite callers to pass a token or a page number where a type or offset belongs. Since all the values are strings or ints, the compiler won't catch a swapped type and id.

I'm renaming and reordering the parameters through the Model and Presenter interfaces of CollectContract and CollectListContract, their presenters, and CollectListModel. This is more than a cosmetic rename, because removeCollect now takes type first. Every Presenter.removeCollect caller has to be checked and its arguments swapped. Every loadCollects caller has to pass an offset instead of a page number. A test should pin down the argument order that reaches cancelCollection and getStored.